The win animation's 0.05 value is set as a delay before it starts, when it is meant to be the animation's duration. So the animation's timing is wrong, and the comment describes it the same wrong way. The win animation should run over the intended 0.05 and then hide as before.

WinAnimationView builds an AnimationState for the win_animation atlas. It puts it in the IN_FRONT layer, sets delay to 0.05f and calls registerAnimation. The comment calls this a 0.05 delay, but the value is probably meant to be how long the animation runs, not how long it waits before starting. The path, the layer and the completion listener in isSetupNeeded that hides the view all stay as they are. The fix is to set state.duration to 0.05f and update the comment to match. I am not keeping delay next to it, since nothing suggests a start offset is wanted.

I still need to check whether AnimationState already has a duration field, and how the animation runner reads it. Other views that set delay when they mean duration probably need the same fix. A test should check that the registered state has duration 0.05 and no delay, and that the view still hides when the animation completes.